The conversation DAO still refers to the conversations table by columns it no longer has: it sorts by `timestamp` and finds rows by `id`. The conversation list, lookup, unread clearing, deletion and rename should all work against the current conversation table. They should also key on the contact's username, as the message-side DAO already does after its move to the flag-based message schema.

Right now `getConversations` orders by `timestamp`, and `getConversation`, `clearUnread`, `deleteConversation` and `renameContact` all match on `id`. The `Conversation` entity probably names these fields `lastMessageTimestamp` and `contactUsername` now. If so, Room's query checking rejects these statements, or they act on columns that are not there. The messages DAO is moving the same way, away from `status` strings to `isSent`/`isRead`/`isDelivered` flags. So I want the conversation queries aligned with the real columns rather than a compatibility column or alias added back to the entity. Newest-first ordering should use `lastMessageTimestamp DESC`. Every username-keyed lookup should match on `contactUsername`, which is what callers already pass.

`contactUsername` may not be declared unique, so I add `LIMIT 1` to `getConversation`. That keeps it returning a single nullable row. The comments on `clearUnread` and `renameContact` still speak of the "conversation id" and need a look so they describe the username column. A test should insert conversations with different `lastMessageTimestamp` values and check the ordering. It should also check that `clearUnread`, `deleteConversation` and `renameContact` touch only the matching username, and that `getConversation` returns null for an unknown name.